Several classes still use generic local and parameter names such as `i`, `str`, `imageInfo2`, `value2` and `inflate`. These hide what each value holds, which makes the callbacks, adapters and observers hard to read and review. Give them descriptive names, with no change to behaviour, including the `"it"` and `"newArrayList"` strings passed to null checks.

In `FolderUpdateLambda` the constructor takes `int i` and stores it in `kind`, which selects the branch in `invoke`. In case 0 the argument is cast to `String` as `str`, null-checked against the label "it", and then passed with `MyFolderFragment` into a `FolderActionLambda` that runs after `showInterstitial`, gated by the `go_home_to_myfolder` flag. Nothing is broken. The names just say nothing, so I rename `i` to `kind` and `str` to `imagePath`. The value seems to be a path used for navigation, though I should confirm that in `FolderActionLambda`.

I am only renaming locals and parameters. I leave fields, method signatures and the string labels passed to `checkNotNullParameter` alone, so messages and behaviour stay identical. For that reason `images` keeps the "newArrayList" label in `SelectedImageAdapter`. The same cleanup applies to the sibling classes: `SelectedImageAdapter`, `ImageSelectionCallback`, `FragmentObserverLambda` and `ImageDirCollector`. No new test is needed beyond the existing ones still passing and the build compiling, since the control flow stays the same.